Mach bundle storage is not set up when the app starts. Nothing assigns the bundle root or cache folder, and bundle management (the disk manager and its one-touch storage clean handler) is only prepared if something calls it explicitly. The result is that the clean has no real folder to work on. At startup, Mach bundles should live in the app's files folder, temporary files in its cache folder, and bundle management should be ready.

Today BundlePaths only documents that its static state must be set before use, and nothing in the program sets it. The disk manager test covers for this. It calls MachManagerRegistry.getInstance().prepare() itself and assigns BundlePaths.rootDir by hand, with a comment admitting that nothing else sets the bundle root. So once the app starts, getMachDir has no proper root and the storage clean has nothing real to act on. I want the app's startup to do this work. The natural place is the "storage.metrics" node in SellerMpInitializer, right after StorageMetricsReporter.registerMetrics(), because the storage strategy is switched on there. From that node I call a small initializer. It sets rootDir to the files folder and cacheDir to the cache folder, marks BundlePaths.ready, and then prepares the registry. A null context returns without doing anything. I put this in its own class and not directly in the service registry, so that Mach setup stays together in one spot.

The test stops setting paths and stops preparing the registry itself. After initAppCreate(true) it should check that getRootDir equals the app's files folder, that getCacheDir equals the cache folder, and that isPrepared() is true. Then it runs the clean as before: an unused bundle is removed and the bundle registered through addUsingBundle is kept.